Shared helper classes are imported from inconsistent packages across the app. The same adapter, date, colour and string utilities appear under different package names in different screens. This stored-credit-card fragment should import each helper from the one agreed package so it compiles against the consolidated layout.

This fragment currently imports BaseAdapter2 and BaseViewHolder from `adapter`, DateUtils from `date`, and ColorResources from `theme`. Other screens reach the same helpers through yet other packages, such as `g5`, `adapters`, `utils`, `dateutil`, `t5` and `resources`. The helper classes are being consolidated. The adapter base classes go into `recycler`, DateUtils into `dates`, and ColorResources into `icons`. Once the old packages no longer hold these classes, this file would fail to compile.

I only touch the import lines. The class names stay the same, and the rest of the file should need no edits as long as the moved classes keep their public API. `binding.ViewBinder`, `util.StringUtils`, `util.ViewUtils`, `formatting.PaymentFormatter` and `registry.AirlineRegistry` already match the target layout, so they stay as they are. Placing ColorResources under `icons` is a little odd, but I follow the layout the other files use. No behaviour changes, so a successful build is the test. I would also search for any import still pointing at the old packages.